The dashboard screen still depends on its own view model, even though the shared routing view model now owns the state it needs. That leaves the logic split in two places. The dashboard should use the router's view model so the two screens share one source of truth. Opening a notification popup on the dashboard must keep working after the popup dialog's constructor was renamed.

DashboardActivity currently gets a DashboardViewModel through the viewModels() delegate. It also builds DialogFromNotificationBsdFrg with a popupId argument. The popup is shown only when popupId is non-null and non-zero and no dialog is already showing. Both points no longer match the surrounding code. The routing layer's RouterViewModel is now the shared holder, and the dialog's constructor parameter is now called id. I keep the private viewModel property name and change only its type, so the rest of the activity reads the same. Every member the activity calls on viewModel still needs a look to confirm RouterViewModel has it with the same signature. Otherwise those call sites must change too.

For the popup, I pass the value as id and leave the show condition alone, so a zero or null popupId still shows nothing. Whether DashboardViewModel is still used elsewhere, or can go, also needs a look. A test should check that a valid popupId opens the dialog with that id, and that none opens for 0, for null, or while another dialog is showing.